When the user confirms a switch to a newly located city on the first page, the local news channel keeps showing the old city's news. The local news fragment should reload the city category and pick between pager and single list whenever that city-change notice goes out.

Right now LocalNewsMainFragment subscribes with onRefreshLocalListEvent, which takes a RefreshFlag and calls model!!.loadCityNews(cateBean). FirstPageViewPagerFragment, after saving the new district and renaming the tab, posts a RefreshLocalListEvent(false) through the event bus. EventBus dispatches by parameter type, so a subscriber taking RefreshFlag probably never hears that post, and the local list stays stale. I am adding RefreshLocalListEvent as an event class with a public refresh boolean and switching the subscriber's parameter type to it, so the sender and receiver agree on a name that says what the event means. The handler keeps ignoring the refresh field and always reloads, which is fine here because reloading the city category is what decides pager versus single list.

Alongside this, the poster now goes through EventBusManager.getEventBus(_mActivity) rather than EventBusManager.get(_mActivity). I still need to check that this fragment registers on that same bus, and whether anything else still posts or listens for RefreshFlag. A test should post RefreshLocalListEvent(false) and confirm loadCityNews runs with the current cateBean.